On the air conditioner screen, the switch, ring and top image do not always match the state just sent. Tapping them flips between the "on" and "off" look based on a stored value rather than the switch, so the display can end up showing the wrong state. The display should always reflect what was actually sent.

Right now changeOpen decides what to draw by checking whether airConditionOclick equals "Kai". Per the existing comment, it then stores the opposite value, so each successful call alternates between the "Kai" and "Guan" look, starting from the status getview last loaded. That look is never tied to the switch itself. If the loaded status and the switch disagree, or a call happens without a matching toggle, the picture drifts away from the real state and just keeps alternating.

The switch binding.airControlOpen already holds the state that was just sent. So I'll branch on binding.airControlOpen.isChecked() and draw circular_open and air_conditioner_top_open when it is checked, and the closed look otherwise. I still need to look at how the rest of the method and the callers use airConditionOclick, to see whether it is still needed for the outgoing command. A test should tap the switch several times in a row, including right after load, and check that the ring and top image follow the switch each time.